The same read-everything-and-write-it-out loop is hand-written in several places: the HTTP response reader in HttpUtils, zip extraction in DeviceUtil, and copying a picked photo in PhotoManager. Each copy uses its own buffer size. The copying should live in one shared place, so that a fix or change only has to be made once.

Today the GET path in HttpUtils opens the connection's input stream, reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. DeviceUtil's unzip and PhotoManager's copyPicked run the same loop with 8192-byte buffers. I'm adding a public static copyStream(InputStream, OutputStream) to DeviceUtil. It copies everything with an 8192-byte buffer and then closes both streams, and all three callers will use it. HttpUtils already shares the package with DeviceUtil, so it only needs to drop its InputStream import.

Closing the ByteArrayOutputStream does nothing, so calling bos.toString("UTF-8") afterwards still works. The HTTP read moves from a 4096 to an 8192 buffer, which doesn't change the result. There is one small catch: if a read throws, the streams are not closed. That was already true of the old loops. Tests should check that unzip still extracts nested entries correctly and still refuses entries that escape the target folder.